When a device asks the phone for the date and time, the fallback BLE controller sends the wrong clock. In a +8h zone it reports 00:00 when the local time is 08:00. Devices should receive the local wall-clock time so their displayed and logged times match the user's timezone.

Right now sendDateTime builds a Calendar in the default zone, sets the epoch time on it, and then subtracts the default zone offset. The year, month, day and hour fields therefore read as UTC wall time, and the existing comment says as much: at +8h, 08:00 local becomes 00:00. The devices expect local time. I will take a UTC Calendar and add the offset, so the fields read as local wall time. Reading the fields directly from a default-zone Calendar would also give local time. I prefer to keep the explicit offset arithmetic on a UTC calendar, because it matches how sendTimeZoneTime in BleDeviceController is being fixed. Because getOffset(time) takes the timestamp, DST is still respected.

The year-from-2000, 1-based month and Sunday-as-0 weekday encoding stay the same. A test should run with the default zone pinned to a non-UTC zone such as Asia/Shanghai, read the returned fields back as default-zone time, and check that the result falls between the request time and now.